The repair screen test currently checks a row's selection mark by casting its background to GradientDrawable and comparing fill colors. That breaks if the selection background is no longer a GradientDrawable. The test should confirm selection state independently of the drawable's concrete type, so it survives styling changes.

In RepairTest, the test reads the select_view background of the non-target row and casts it to GradientDrawable. It records the unselected fill color, clicks the row, and asserts the color has changed and the delete button is enabled. It clicks again and asserts the color is back. That ties the test to one drawable class and to color values. If the mark's background is a different drawable type, the cast fails even though selection works. What the test really cares about is which background resource the row shows in each state.

So I will use Robolectric's shadow for the drawable and read getCreatedFromResId. I'll assert it is 2131231061 when unselected, 2131231060 after one click, and 2131231061 again after the second click. With the cast gone, the GradientDrawable import is unused and goes too. I would rather use R.drawable constants than raw ids, but I don't know the resource names for certain. The raw ids will break if resources are renumbered, so I should check them against the generated R class. The delete-button assertions stay as they are.